The class named CountdownTimer is not a countdown timer. It schedules and shows the Lottie animation overlay on an ad, and a tap on that overlay counts as a click on the ad. The name misleads anyone reading or maintaining the ad screens. It should be renamed to describe what it does, with no change in behaviour.

Today CountdownTimer waits for a delay, defaulting to DEFAULT_DELAY_S, then shows the ad's Lottie overlay for a duration, defaulting to DEFAULT_DURATION_S, and routes a tap on it to the ad's click handler. Its own doc comment already talks about "the overlay". The fields that hold it say the same thing: overlayDialog in TapFeedAdView and overlayController in the stub activities. Only the type name and ActivityLifecycleDelegate's countdownTimer field say "countdown", so I'm renaming the class to LottieOverlay, to match AdInfo's getLottieOverlayJson. The other option was to keep the name and add comments, but that leaves the confusion at every call site.

Here in BaseStubActivity, the teardown now reads delegate.overlay in place of delegate.countdownTimer. It keeps the same null check, destroy() call and clearing, and still resets timeRecord.timestamp afterwards. That field has to be renamed in ActivityLifecycleDelegate at the same time, and the Builder and show() return types change with it. Anything that reaches these fields by reflection still needs a look, because this file imports java.lang.reflect.Field. A test should confirm that destroying the stub activity still calls destroy() on the overlay and clears the field.